ForwardingSubchannelPicker is meant to pass every call straight through to a gRPC Subchannel, but its overrides use single-letter names such as b, i, d, f, g and e. It also returns a SynchronizationContext from json where a ChannelLogger belongs. Because of this it does not line up with the real io.grpc.LoadBalancer.Subchannel API. The wrapper should override the actual Subchannel methods and forward each one to its delegate.

Right now the class extends io.grpc.LoadBalancer.Subchannel, but it overrides methods named b, i, d, f, g and e and imports json.SynchronizationContext. Those names do not match what io.grpc's Subchannel declares, so the @Override annotations will probably not hold against the real class. The mapping is clear from the shapes: a List getter becomes getAllAddresses, the List setter becomes updateAddresses, the no-arg voids become requestConnection and shutdown, the Object getter becomes getInternalSubchannel, and the SynchronizationContext getter is really getChannelLogger returning io.grpc.ChannelLogger. I am keeping each method's final-or-open status as it is: updateAddresses and shutdown stay overridable and the rest stay final.

Renaming is better than adding adapter methods beside the letter ones, because nothing useful calls the letter names once the real types are in use. ForwardingLoadBalancerHelper gets the same treatment. The overrides below getInternalSubchannel, such as getAttributes or start, still need a look. Callers of the old names also need checking. A test should stub a Subchannel, call each method on a subclass, and assert the delegate received the call and its result came back unchanged.